The household creation screen collects a name, street, city and postal code, but its view model never sends them anywhere, so submitting the form creates no household. Submitting should create the household through the repository and publish the outcome so the screen can react. A failure should surface as a snackbar message rather than being silently lost.

Today HouseholdCreateViewModel holds the form fields in state flows (_nameStateFlow, _cityStateFlow, _postalCodeStateFlow, _streetStateFlow) and has setters for them, and the body ends with blank lines where a create call belongs. I need a createHousehold that launches in viewModelScope and calls householdRepository.createHousehold with the current field values. The repository probably returns a Flow of Result, given how the edit view model is being written. Thrown exceptions go through catch into _snackBar, and each emitted Result goes into _createHouseholdResponse. That matches the pattern in the edit view model, so the fragments can handle both the same way. The values are read once when the call starts.

The class also needs @HiltViewModel so it can be injected the way the other view models now are. I'm making it open as well, probably so that something can subclass it. I should check that the repository's createHousehold argument order really is name, city, postal code, street. A test should pin down that the response LiveData receives the emitted Result and that an exception lands in the snackbar.